Every PendingIntent the app hands to the system (the media button and session activity intents in the active player service, plus the widget intents) should get its flags from one shared place that marks them immutable from Android M on, since Android S requires this.

Today the player service builds the media button PendingIntent from `callData` with `EnumSupport.pendingFlags(0)` and the session activity with `EnumSupport.pendingFlags(PendingIntent.FLAG_UPDATE_CURRENT)`, imported from `compat.EnumSupport`. The widget code gets its flags from a different class, `support.EnumSupport.pendingIntentFlags`. Two helpers do the same job under different names, and I can't be sure they agree. They also sit in a class that is otherwise about enums. So I'm moving this into its own small `intents` class. It ORs in `FLAG_IMMUTABLE` when the SDK is at least M and passes the flags through unchanged below that. It offers `of` for the Kotlin service and `compat` for the Java widget code, and both behave the same.

For the media button intent, flags 0 becomes just `FLAG_IMMUTABLE` on M and later. I still need to check that nothing relies on the system filling extras into these intents, since immutability would block that. Other callers of both old `EnumSupport` helpers need a look too. A test should pin down that `of(0)` gives `FLAG_IMMUTABLE` on M and later, that `FLAG_UPDATE_CURRENT` keeps its own bit alongside it, and that flags come back unchanged below M.